The activity-level showAlert wrapper still passes an alert tag through to the core fragment. The fragment's alert API, which is changing alongside this file, no longer takes a tag, so this call stops matching. The wrapper needs to forward calls the fragment accepts so the project compiles and alerts keep showing.

Today CITCoreActivity.showAlert takes clsControl, alertId, alertTag, title, message and the other dialog settings. When getCoreFragment() is non-null, it passes all of them straight to the fragment's showAlert, with alertTag sitting between alertId and title. The fragment's alert method is being reworked at the same time and probably loses the tag parameter. If the tag is still sent, the call will either fail to compile or bind the arguments to the wrong parameters. The simplest fix is to drop alertTag from the forwarded call. Every other argument keeps its exact order, including emailText and passwordText coming before emailWarning and passwordWarning, which differs from the wrapper's own parameter order.

I am keeping alertTag in the activity's signature, so its callers don't all need to change now. It just goes unused. Trimming the public signature can come later. I still need to check whether anything relied on the tag, for example finding or dismissing a dialog by tag. A test should confirm that an alert raised through the activity reaches the fragment with the title, message, button labels and callback intact.